The load-more scroll listener does not work against the RecyclerView library the app builds with. It reads orientation, reverse layout, span count, the last visible positions and the item count through short, unclear method names that the layout managers' public API does not provide, so the listener cannot be relied on to build or behave. Lists that page in more items on scroll, whether linear, grid or staggered, need this listener working. They should ask for the next page when the user nears the end, in the right scroll direction for normal and reversed layouts.

The listener handles three layout managers. For a LinearLayoutManager it reads the orientation and whether the layout is reversed, then checks for more data when the scroll moves toward the end. For a vertical list that means scrolling down in a normal layout or up in a reversed one. The grid and staggered branches make the same direction check. The check methods then compare the last visible position with the item count, minus a margin. The margin is `threshold` for linear lists, the span count for grids and twice the column count for staggered grids. If the position is past that point, they call `loadMoreListener.onLoadMore()`.

The trouble is how these values are read. The code calls `l2()`, `m2()`, `r2()`, `s2()`, `h2(int[])`, `Y()`, `a2()` and `U2()` on the layout managers. It is unclear what these names point to. They are not the documented methods of `LinearLayoutManager`, `GridLayoutManager` or `StaggeredGridLayoutManager`. The project pulls in `androidx.recyclerview.widget` directly, so the tests can drive real lists. Against that library these calls either fail to compile or, at best, bind to members that mean something else. Either way the load-more decision cannot be trusted.

The fix is to call the public API. That means `getOrientation()`, `getReverseLayout()`, `getSpanCount()`, `findLastVisibleItemPositions(int[])`, `findLastVisibleItemPosition()` and `getItemCount()`. I could add a thin wrapper or reflection to cope with both naming schemes. That adds a second path nothing needs, since every caller compiles against the same library. Keeping the existing logic and only fixing how each value is read also keeps the change easy to review. The comparisons, margins and direction rules stay exactly as they are.

Some behaviour stays the same and I want to keep it that way. The staggered check loops over every column and may call `onLoadMore()` once for each column that passes the margin. So a single scroll can fire more than once, and callers probably already guard against duplicate requests. That is worth confirming. `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1) on an empty or not-yet-laid-out list. With an item count of zero, -1 is still at least `0 - threshold` whenever threshold is 1 or more. So an empty list may ask for more, as it does today. One more thing needs a separate look: `GridLayoutManager` extends `LinearLayoutManager`, so the order of the instanceof checks decides which branch a grid takes.

No other code should need to change for this. The class is still a `RecyclerView.OnScrollListener` with the same public check methods and callback. Any adapter or screen that builds with the same layout-manager calls should be looked over in the same pass. That does not include the new payment method list, which makes none of these calls.

A test should pin down the real behaviour under Robolectric. Set up a vertical LinearLayoutManager list with more items than fit on screen and scroll it near the end. `onLoadMore` should fire once the last visible position reaches `itemCount - threshold`, and not before. With reverse layout set, scrolling up should trigger it and scrolling down should not. For a grid, the margin should equal the span count. For a staggered grid, the test should check that the array passed to `findLastVisibleItemPositions` is sized to the span count, and that the load triggers within twice that many items of the end.